Heartbeats sent through the ISEE outbound path are never answered. The sender never learns the heartbeat is finished, so the next one does not go out. Heartbeats should flow continuously over this channel, as they should over mail and HTTP. Separately, a configuration alert should report its proper alert type.

In send(), when the payload is not a problem carrying an id, the method only sets status to false so the queue waits for another message. For a heartbeat, nothing ever calls back the message's receiver. Whatever schedules heartbeats probably waits on that callback, so the chain stalls after the first one. The fix is, in that else branch, to hand the heartbeat back through m.getReceiver().receiveXML(m, null) when t is a HeartbeatTable, and then return false as before. The HTTP XML and SMTP senders get the same treatment for consistency. I pass null rather than a status document because a status reply would probably be taken for a filter map. For other payloads the else branch still only returns false.

In the configuration branch, sendLocalAlert is now called with a leading "CONFIGURATION" type, matching the "SEND_FAILED" call next to it. I still need to check that Outbound has that three-argument overload. A test should pin down that a heartbeat through ISEE gets exactly one receiveXML(m, null), and that the queue still sees false.